Three problems in the AR "My Pages" history and the offline shelf. Tapping a saved presentation (a .pptx page) opens the presentation viewer with no file, so nothing shows. Deleting a page while the list is narrowed by a search removes it only from the visible list, so it comes back once the search is cleared, even though it is gone from the database. A downloaded subject folder that lacks its book's image should not appear as a book on the offline shelf. Pages should open with their content, deletions should stick, and the shelf should list only real books.

In Recent_History_Adapter, the pptx branch starts PptViewerWebviewActivity with a bare intent. The colouring branch builds a path under the app's external data directory plus "/ar/" and the record's getSource1(), and passes it as the "url" extra. The presentation branch should do the same, so the viewer gets something like appDir()/ar/102/1004/10041/10041.pptx. I'll reuse the existing intent pattern rather than give the viewer its own way of finding the file, because the record already carries the relative source path. The test seeds a DatabaseHandler contact with a .pptx source, opens AR_Base_Activity, clicks the first row of the My Pages tab (tab 4), and checks the started activity's class and its "url" extra.

The delete bug is in AskOption. On confirm it deletes from the database and calls list.remove(position), but searchlist, which probably backs the unfiltered list when the search box is cleared, still holds the record. So I also remove database_constant from searchlist. I remove by object, not by position, because the bound position refers to the filtered list and would point at the wrong entry in the full one. That relies on the same object being in both lists, or on equals() matching, which I should confirm. The test continues the existing search scenario: delete the only narrowed row, confirm the dialog, expect zero items, clear autoCompleteTextView, wait for the adapter to refill, and expect exactly one remaining row, "Numbers Fun".

For the shelf, the offline source scan should skip a folder under ConfigData that has no book image, even if it holds other files. The code that decides what counts as a book still needs a look to see what it checks now. To cover this, the existing offline test gets an extra folder containing only notes.txt, and the shelf assertions that follow should still see just the real book.